The search series item view stores its subscribe listener in a field whose name is misspelled as "Subscrible". The typo makes the code harder to read and search, and it sits beside other small cleanups going on in the subscribe and search screens. Rename it to the correct spelling, with no change in behaviour.

In SearchSeriesItem the nullable SubscribeUtils.SubscribeListener is held in mSubscribleListener. Three places use it: the field declaration, the subscribe() click handler that null-checks it and calls onSubscribe(mSeries.url, true), and setSubscribeListener(), which assigns it. The public setter already has the right spelling, so only the private field is wrong. Because the field is private, renaming it to mSubscribeListener reaches nothing outside this class. The setter keeps its signature, so callers need no edits.

The rename has to cover all three uses together or the class won't compile. The @Nullable annotation and the null check in subscribe() stay as they are. A null listener still skips the callback, while the model flag and the fade-out still run. No new test is needed beyond the build. If one exists, a test could confirm that tapping subscribe with a listener set still calls onSubscribe with the series url and true, and that with no listener it does not crash.